The row in SpacedRowKt depends on an `Arrangement` class from a local `arrangement` package, while other layout code uses the Compose foundation `Arrangement` and `RowKt`. The outer row should take its Start arrangement from the standard foundation layout API, like the rest of the layout code.

Right now SpacedRowKt imports `arrangement.Arrangement` and passes `Arrangement.Start` into `RowKt.rowMeasurePolicy`. `RowKt` already comes from `androidx.compose.foundation.layout`, so the arrangement is the odd one out. The other layout files use `Arrangement.INSTANCE.getStart()` from the foundation package. Those files are also moving their `RowKt`/`ColumnKt` imports to foundation and calling `rowMeasurePolicy` with a trailing `0` argument. This call already has that four-argument form, so I only need to touch the arrangement.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and read Start through the `INSTANCE` accessor, which matches the neighbouring files. Writing a `Start` field on the foundation class would not fit how that object is used elsewhere. Once this file no longer uses `arrangement.Arrangement`, that local package may have no callers left, which still needs a check. A test should confirm the outer row still lays out start-aligned and vertically centred, with the indicator placed after the measured row.